Logging out wipes the server-supplied app configuration, along with flags such as the first-share-prompt marker. Both are persisted in the same preferences store as the auth data, and logout clears that whole store. Config must survive logout so the app keeps working on it until the next fetch.

Today AppConfigStore's getDataStore returns context.dataStore, which is the shared "auth" preferences store that AuthPrefs also uses. Logout clears the auth store, probably through a full edit { clear() }, so the config keys and KEY_FIRST_SHARE_PROMPT_DONE go with it. One fix would be to have logout delete only the auth keys. That is fragile, though: every new auth key would need to be added to that list, and anything else calling clear() would still wipe config. Giving config its own store is simpler. I'll declare a private Context.configStore with preferencesDataStore(name = "app_config") and point getDataStore at it.

The edge case is existing installs. Values already written to the auth store won't be read from the new store. That is probably acceptable, because config is refetched from the server, but it means the first-share prompt may show once more. A test should store config through AppConfigStore, clear the auth dataStore the way logout does, and then check that the config values are still readable.